In the city list screen, answering the location permission prompt can crash the app. This happens when the screen instance handling the answer never built its location service, for example after being recreated while the prompt was open. A grant should still retry the location lookup, and a denial should still report failure, without crashing.

In onRequestPermissionsResult, the PERMISSIONS_RESULT_CODE_LOCATION branch calls locationDataService!! on both paths. On a grant it calls getLastLocation, and on a denial it calls onFailLocation. The old comment admits this only works if selectCityByLocation already built locationDataService before the request. If the activity is recreated while the system dialog is up, say on a rotation or after process death, the new instance gets the result with a null field, and the !! throws.

My fix is to call initLocationDataService() at the top of the branch, before the grant check, so both paths have a service. I could replace !! with ?. instead, but then a grant would be silently dropped and a denial would never report failure. I still need to check that initLocationDataService keeps an existing instance and does not rebuild it, so the normal flow keeps its state. A test should recreate the activity with the prompt open, then deliver both a grant and a denial and check there is no crash.